NewsTest has import clutter. The page helper casts the pager's adapter using the fully qualified name com.valnotia.fragment.FragmentAdapter, and java.util.List is imported but apparently unused. The test should read cleanly and build without unused-import noise, with no change to what it checks.

In NewsTest, the page(position) helper takes pager().getAdapter(), casts it to com.valnotia.fragment.FragmentAdapter written out in full, and calls getItem(position).getView(). It then looks up R.id.lv_news as a ListView. The long inline name makes this line hard to read. The java.util.List import has no use that I can find, so it is probably left over from earlier edits. I will import FragmentAdapter normally, shorten the cast, and drop the List import. First I check that no other FragmentAdapter class is in scope in this package, since that would make the simple name ambiguous.

The helper's behaviour stays exactly the same: same adapter, same item, same view lookup. This is purely a tidy-up, and the existing assertions in NewsTest already cover it. No new test is needed. Compiling the test class and running it unchanged is enough to confirm that nothing shifted.